The PIN keypad view for the app lock resolves its colors and drawables through an unclearly named helper class, `FileScheduleUtils`, that lives in a stray package. It takes its `ColorInt` annotation from an equally odd package, `e`, and computes margins through a separate project utility. These dependencies are hard to follow, and they tie the widget to code that the sibling lock views are also moving away from. The keypad should rely only on standard AndroidX resource and annotation APIs. It should look and behave exactly as it does now: the same default text color, the same fallback icons, and the same dot spacing.

Right now `NumberView` reaches resources through `FileScheduleUtils` in three different ways. `initAttrs` reads the default text color with `FileScheduleUtils.getColor`. It falls back to the delete and clear icons with `FileScheduleUtils.Impl.getDrawable`. `getItemBackground` and the drawable lookup at the end of the key-icon method use plain `FileScheduleUtils.getDrawable`. The three forms take the same arguments (resources, id, and a null theme), so they look like wrappers around the same theme-aware lookup. The name and package give no hint of that. The `ColorInt` annotation comes from a package called `e`. The dot row's margins come from `DimenUtil.dp2px`.

The sibling lock views, `ILockFloatView` and `LockFloatLayout`, are switching the same kind of calls to `ResourcesCompat`. They are also moving `ColorInt` to `androidx.annotation`. I want this widget to match them, so that no lock UI class still imports the helper. Using `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` with a null theme is the direct, documented equivalent of what the call sites already pass. I'm keeping the null theme rather than passing the context theme. Passing the theme would be a behavior change this cleanup isn't meant to make, because themed attributes inside those drawables could resolve differently.

For the margins, I'd rather not keep `DimenUtil` as a dependency just for three call sites in a widget. A small `dpToPx` helper inside the class is enough. It has to produce the same pixel values as `dp2px`, though. I still need to look at how `DimenUtil.dp2px` rounds (truncation, +0.5f, or `TypedValue.applyDimension` followed by a cast). On fractional densities a one-pixel difference would shift the dots. Whatever rounding it uses, the local helper copies it. I'm also not assuming `DimenUtil` becomes unused project-wide. Other callers probably still need it, so it stays.

There are a few edge cases. `ResourcesCompat.getDrawable` is nullable, just as the old helper presumably was. The fallbacks in `initAttrs` still only run when the styled attribute is null. If a resource were missing, the icon would still end up null, so nothing gets worse. `ResourcesCompat.getColor` throws `NotFoundException` for a bad id, but `R.color.black` exists, so the default color path is unchanged. The `typedArray.recycle()` call stays after every attribute has been read, as its comment requires. The text size also still comes from `getDimensionPixelOffset` in pixels.

Other work goes along with this. The `X0.FileScheduleUtils`, `DimenUtil` and `e.ColorInt` imports come out of this file. The `androidx.core` dependency must already be on the classpath; it probably is, since the sibling views now use `ResourcesCompat` too. The module that defines `FileScheduleUtils` may become dead once every caller has moved. I'll check that across the project rather than delete it here.

A test should pin down a few things. First, inflating `NumberView` without the custom attributes gives a text color equal to `R.color.black`. Second, the delete and clear icons and their pressed variants are all non-null. Third, each dot's left and right margins equal 7dp in pixels and the dot row's bottom margin equals 28dp. The margin check should run under at least one non-integer density, so that any rounding difference from the old utility shows up.